The question-and-answer jobs tests cover browsing questions by column, state and search, but nothing covers asking a question. That flow is the one most likely to break: the subject is filled in automatically, a picture comes from the system photo picker and uploads in the background, and then the new question has to appear in the list. A test should walk the whole path the way a user does and check what the user sees at each step. Separately, the shared helper that reports "the activity the app asked for last" actually returns the earliest one.

The test class already has helpers that open the request screen and collect the question titles of the "all" list. It waits until that list holds 4 titles and checks the column, state and search variants. Nothing yet taps the ask button (`imageRequest`). Nothing touches `RequestPublishActivity` or follows the result through to `RequestH5Activity` and back to a refreshed list. I want one test that starts on the list and ends with the new title at position 0 after a pull-down.

The hard part is the picture. The app probably launches the AndroidX `PickMultipleVisualMedia` contract with a limit of 5. That contract checks whether a photo picker resolves on the device, so I register a `ResolveInfo` for the exact intent the contract builds. The app then takes the picker path rather than a fallback. Before launching, the app shows a photo-access dialog, and its `btn_right` has to be tapped. The dialog text is printed so the run records what the user reads. I capture the started intent with `getNextStartedActivityForResult`, then deliver `RESULT_OK` with a `content://media/...` URI, the way the system would. The app probably turns that URI into a file path through the `DATA` column. So the test registers a small content provider under the `media` authority. It answers any query with a one-row cursor pointing at a real PNG written into the files dir. Getting that provider right is probably what lets the upload start at all. A fake file path would not exercise the same code.

The behaviours to pin down are the ones a user notices. When the subject field has filled in but there is no question yet, `btnPublish` is disabled. Tapping send while the picture is still uploading gives the toast "请在图片上传完成后再提交". The progress label `textProgress` on the first picture tile then goes `GONE`. A second tap finishes the activity with the toast "问题发布成功". The page opened afterwards is `RequestH5Activity`. Finally the list, pulled down from the top, shows 5 titles with "借贷记账法的记账规则是什么？" first. The app builds its toasts with their own TextView, so a small helper reads the latest toast's view text rather than relying on Robolectric's default toast text lookup. The upload and publish calls presumably go to the stub server, which still needs a look to confirm it accepts them and returns the new question on refresh.

The pull-to-refresh is driven with real touch events: down near the top, a move well down, then up, after scrolling to position 0 and idling the main looper. I prefer that to calling a refresh method directly, because the point is that the gesture the user makes reloads the list.

To check which page opens after publishing, I reuse `ExerciseJobsTest.lastStarted()`. Its current loop keeps the final intent it drains. Robolectric hands back the newest started activity first, so that final one is the oldest, the opposite of what the helper's comment promises. I change it to keep the first intent returned and then drain and drop the rest. That makes it return the newest one, and the comment now says why. Other callers of the helper still need a look, in case any of them came to depend on getting the oldest intent.

The waits use the existing `AppDriver.waitFor` with a 10-second bound, so that slow background upload or network stubbing does not make the test flaky. The printed lines record what the screens showed at each step.